CompatUtils is imported from several different packages across the app, which makes the class hard to find and keep consistent. It should be reached from a single shared location. The tab adapter must also use the clearer names for the in-memory thumbnail that ApplicationHolder keeps for one tab.

TabAdapter imports CompatUtils from the support package. Other classes reach the same helper through s2, app.util, app.compat and app.resources. I am moving all of them to one compat.CompatUtils so there is a single place to look and edit. When it loads a tab's thumbnail, the adapter checks ApplicationHolder.cachedTabId against tabId. On a match it takes ApplicationHolder.cachedThumbnail; otherwise it falls back to the file on disk. I am renaming those two fields to thumbnailTabId and thumbnailBitmap so the names say they hold the thumbnail for one specific tab.

The logic stays the same. The memory copy still wins on a match, and the priority is still Priority.HIGH. Every other reader and writer of the old field names in ApplicationHolder probably needs the same rename, and any other user of the old CompatUtils packages needs its import updated. A test should check two things. A tab whose id equals thumbnailTabId must get thumbnailBitmap without a disk load. Any other tab must still load its file.